The support helpers have names that no longer say what they do. Network and brand checks sit in BrandUtils. The general dialog, URL and config helpers sit in ConfigValidator, and the config holder is called AgreementInfo. Callers such as the history screen read as if they were validating config or checking brands. We want names that reflect each helper's purpose. The behaviour must not change.

In HistoryFragment, applyFlag shows or dismisses the callback's dialog through ConfigValidator.showDialogSafely and ConfigValidator.dismissSafely. None of that is validation. updateEmptyText uses BrandUtils.isNetworkI to pick the "not found" title. onCreateView uses BrandUtils.isNetworkG to choose between the ibk history layout and the default one. The logic is fine. The names are the problem: every one of these helpers asks which ad network is active or does some generic offerwall utility. So I am renaming rather than restructuring. Network checks go under AdNetworkChecker, the dialog, URL and info-code helpers go under OfferwallUtils, and AgreementInfo becomes OfferwallConfig.

This is a pure rename across the support package, so every caller has to move at the same time. That includes EltetecOfferwall, ContactFragment, HistoryAdapter, HistoryFragment and probably others. The imports change with them, which I should check per file. I keep method names like isNetworkG and showDialogSafely unchanged so that the semantics clearly carry over. No test should need new assertions. The existing layout-selection and dialog show/dismiss behaviour should simply keep passing, and a full compile confirms no stale references remain.